The update flow refers to its event kinds (download progress, error, confirm-download, confirm-install) through a name that no ordinary source declaration in the update package provides. As a result, the update dialog, the update helper, the tab activity and the update tests all depend on a type that does not properly exist as written. I want those event kinds declared alongside the update event itself and referenced consistently everywhere. That way the code builds cleanly, and the dialog keeps receiving the same integer mode through its intent. The existing update tests should keep passing unchanged in meaning.

Right now UpdateDialog compares its int `mode` and the incoming `event.type` against constants on `UpdateEvent$Type`. UpdateHelper posts events built from the same name, and ActivityTab and UpdateTest import `com.galvivo.update.UpdateEvent$Type` directly. It is unclear where that dollar-sign name is supposed to come from. UpdateEvent itself declares no kinds, so the references have nothing solid to bind to. The fix is to give UpdateEvent a public static nested class `Type` holding the four kinds as `public static final int`: Progress = 1, Error = 3, Confirm_download = 4 and Confirm_install = 5. Every use then becomes `UpdateEvent.Type.X`, and the separate imports go away because the outer class import already covers it.

An enum looks like the tidier choice, but I'm keeping plain ints on purpose. `event.type` and the int `mode` are both compared with `==` against these constants. ActivityTab hands `event.type` straight to `UpdateDialog.start`, and the test reads the mode back with `getIntExtra("type", -1)` and compares it with `assertEquals`. An enum would force changes to the intent extras, the UpdateEvent field type and the test's int comparison. Constant ints keep the wire format and every comparison exactly as they are. The numeric values matter too: anything that persisted or hard-coded them must still see the same numbers, so I'll probably grep for raw literals as well as the old name.

Other files probably still mention the dollar-sign name, and they need the same rename, so a project-wide search is required before building. For tests, UpdateTest already pins down the important behaviour. A matching install posts Confirm_install, and the tab host opens UpdateDialog with that int in the "type" extra. A bad download posts Error, no dialog is started, and no Confirm_install is posted. Those assertions just switch to the nested name.